Every list screen that reads messages or contacts (sent, drafts, inbox, contacts, news, offers, folders) has its own copy of the same error-path code: an inline try/catch that closes the record store and silently swallows any failure. This duplication is noisy and easy to get wrong in a new screen. The screens should share one way of closing a store after a read fails, with the same behaviour they have today.

Right now, when loading a list fails, each catch block prints the stack trace and then runs try { store.closeRecordStore(); } catch (Exception closed) { } on whichever store it was reading: rs or rs1 in the sent and drafts screens, recordStore, contactsStore or inboxStore elsewhere, and even writeToPhone.recordStore in OffersScreen. The logic is identical every time; only the variable changes. I want one static helper on MessageStore, close(RecordStore), that does the guarded close and discards any exception. The guard has to stay because the store may be null when the open itself failed, or already closed. Each catch then calls MessageStore.close(...) with the same variable it closed before, so the control flow after the catch stays exactly as it is now.

A helper that also printed the stack trace would save one more call, and every existing catch does print it. Even so, I keep the logging at each call site. The change touches many screens, so every one of them has to get the matching replacement. A test should check that close accepts null and a store that is already closed without throwing, and that it really closes an open store.